Opening the track map can fail under MicroEmulator. The canvas is made current on the display before its commands are set up. Because refresh runs on a worker thread, the emulator's event thread can fail while it is showing the canvas if the commands change at the same time. The map should show reliably with its full command set.

Right now refresh() in TrackMapCanvas resets the view state and sets hasRecording. Then it calls cacheTrack.getDisplay().setCurrent(this) and only afterwards runs updateMapCommand, resolves osMap and calls updateCommands. Since refresh runs on a worker thread, the event thread starts showing the canvas while the worker is still adding and removing commands on it, and MicroEmulator's event thread fails on that. I could try to guard the command updates, but the simplest fix is to make the canvas current as the last step of refresh, once updateCommands has run. updateCommands still has to come after osMap is resolved, so the only thing that moves is the setCurrent call. I'll also fix the doc comment to say refresh must run after bindServices rather than inject.

On the test side, the Emulator helper now sends commands and key presses on the display's event thread through callSerially, which matches how a real device delivers them. A test should open the track map from a worker thread, check that the event thread raises no failure, and check that the expected commands are present when the canvas becomes current. That should include the OSMap toggle when osMap is non-null.